The view models still put a non-null assertion on every repository access, written as repository!! in the splash screen and getRepository()!! in the unregister and user-info screens. The repository is meant to be always present for these view models, so the assertions only add noise and compiler warnings about unnecessary non-null assertions. They also suggest a null case that readers have to think about. The calls should treat the repository as the non-null value it is meant to be. Behaviour must not change: the same requests are made and the same callbacks run.

Every network call in SplashViewModel goes through repository!!. This covers appStart, updateClientIp, getUserInfo and the several loginByDeviceId calls, including the one nested inside another request's callback. UnRegisterViewModel and UserInfoViewModel follow the same pattern through getRepository()!!. The assertion only makes sense if the repository accessor is declared nullable. The base view model, which BaseErrorViewModel<SplashRepository> probably builds on, is expected to expose the repository as a non-null type. Once it does, each !! becomes a redundant assertion that the compiler warns about. I still need to check that declaration to confirm it is non-null before relying on this.

The fix is to drop the assertion and call straight through. The other option the code hints at is a safe call such as repository?.appStart(). That would be worse. If the value really were missing, handleApiDataObserver would get a null observable or the call would silently not happen, which hides a real fault. A non-null type already guarantees the value at compile time, so plain member access is correct. In SplashViewModel this means using repository directly. In the other two view models it means getRepository() directly, keeping whichever accessor each class already uses rather than mixing styles.

I must not touch assertions that guard values which really are nullable. In UserInfoViewModel, getOssSign(content).execute().body()!!.data keeps its !!, because a Retrofit body can be null. Its comment says a missing body is meant to fail the upload. UserInfoManager.userInfo!!.id in modifyAvatar also stays, since the comment there relies on it throwing when no user is cached. Only the assertion on the repository itself goes. The other arguments and callbacks stay exactly as they are, including the flags passed to updateClientIp's observer, the saveLogin calls and the beanFlatMap chains.

Other view models probably use the same repository!! or getRepository()!! pattern, and they should be cleaned up the same way so the warning goes away everywhere. There is little runtime behaviour to test. The main check is that the project compiles without unnecessary non-null assertion warnings at these sites. A view-model test could also confirm that appStart, unregister and modifyNickName still trigger the same repository calls and update their LiveData as before.